The game tests sometimes fail for no clear reason. After a KEY5 or soft-key press they check the next screen's state (bitB, formatExtra, phase and so on) straight away, but the key may not have been handled yet, so a check can read the old screen. Some tests also press a key and only then start waiting for the main menu, or sleep for a fixed time. Every step should finish only once the game has really moved on, so the suites pass reliably on slow and fast machines alike.

Right now the throw test calls Phone.press(Phone.KEY5) and then asserts at once, for example that formatExtra is 2 or bitB is 6. Nothing ties the assertion to the game having processed the key, so the outcome depends on thread timing. The final step presses KEY5 and then calls Phone.waitFor for the main menu as a separate step. The lift test even sleeps 500 ms to let the gauge run.

I want a key step that returns only once the current screen has been left, which I'll call Phone.leave. I also want an overload of Phone.press that takes a description and a condition, so the last step that returns to the menu becomes one call. I prefer this to putting a waitFor after every press, because most steps have no specific condition to name. Checking that the screen changed is general and keeps each test short. In the lift test, a fixed number of Phone.turn() frames replaces the sleep, so the gauge advances by frames and not by wall-clock time. I still need to check how Phone advances frames.

There is one subtle case in the throw test. The 9 s no-throw check measures elapsed time, and leave now blocks until the screen changes. So I take the start timestamp before the key step, or the measured span could start after the game's own clock and fall short of 9 s. The same reordering applies to the sprint countdown. All the tests that step through screens need the same switch: SingleEvent, Practice, Lift, Sprint, Continue and Tournament. The assertions themselves stay as they are and should now pass every run.